The order and store screens register their RecyclerView click listeners against inconsistent adapter types. Some use QuickAdapter or ItemAdapter from a local quickadapter package, others unclear names like dp.c_2. All of them should use the standard BaseQuickAdapter listener API, so the code reads clearly and compiles against one adapter library.

In MyShopOrderWaitSendFragment the item-child listener is an anonymous QuickAdapter.OnItemChildClickListener. Its onItemChildClick takes a QuickAdapter parameter, and QuickAdapter is imported from the quickadapter package. Sibling screens still use dp.c_2.b_2 or quickadapter.ItemAdapter for the same purpose, so the screens reach the adapter library through different names. I am moving every one of them to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemChildClickListener or OnItemClickListener interfaces. I could add a local alias type instead, but that would keep the indirection I want to remove.

Here, only the import and the listener's declared types change. The body stays as it is: it logs the position, fetches the item with mAdapter.getItem(position) and switches on view.getId(). The same edit applies to the WaitReceive fragment and the other activities. Where an adapter subclass uses short helper calls, those become getView, setText and addOnClickListener. MyShopOrderAdapter probably has to extend BaseQuickAdapter for this to compile, and that still needs a look. The check to run: after the switch, tapping a child button in the wait-send list still reaches onItemChildClick with the correct position.